The keyboard style settings hold the key-sound volume, a second volume-style value and the vibration flag under names that describe layout: spacingX, spacingY and visible. The sound settings screen stores its volume through setSpacingX. The player reads it back with getSpacingX, and vibration goes through setVisible. ThemeItem already reads these as volume, volume length and vibration but still writes them through the layout-named setters. This mismatch makes the code easy to misread and easy to wire wrongly. The accessors on both classes should carry names that say what the values mean. Stored values and behaviour must not change.

In KeyboardStyle, three fields carry misleading names. spacingX is the key-sound volume: SoundSettingsFragment stores progress / 100f in it, and its SoundPlayTask passes getSpacingX to MediaPlayer.setVolume for both channels. spacingY is written by SoundVolumeFragment from its sbVolume seek bar and also goes to volumeListener.setBackgroundAlpha. The activity test checks that the same value shows up as the filter alpha. visible is the vibration flag that KeyboardDetailActivity copies from ThemeItem.isVibration. ThemeItem already exposes getVolume, getVolumeLen and isVibration over its own spacingX, spacingY and visible fields, but its setters still use the old names. So each hop between the two classes mixes vocabularies, and it is easy to pair the wrong getter with the wrong setter.

I will rename the KeyboardStyle fields and accessors to volume, volumeLen and vibration: getVolume/setVolume, getVolumeLen/setVolumeLen, isVibration/setVibration. On ThemeItem, only the setters get the new names, matching the getters it already has. Its backing fields stay as they are, so anything stored under those fields is untouched. I am not adding aliases or keeping the old names alongside the new ones. Two names for one value is the confusion I want to remove, and every caller is inside the project.

Behaviour must stay exactly the same, including the initial values. The constructor starts the volume field at 0.0 and reset sets it to 1.0. volumeLen starts at 1.0 in both, and vibration is false in both. The comments that mention spacingX, in the constructor and in reset's Javadoc, need to name volume instead. Whether the two volume starting values should agree is a separate question that still needs a look. I will not change it under cover of a rename. I am also not claiming that "volumeLen" fully describes a value that also drives background alpha. It matches ThemeItem's existing getter, which is the consistency I want.

Every caller has to move with the rename: CustomizationActivity copying the style into a theme, KeyboardDetailActivity loading a theme into the style, both sound fragments and their comments, ThemeStoreTest and CustomizationActivityTest. The compiler will catch anything I miss. The tests should still check that dragging sbVolume to 40 leaves 0.4 in getVolumeLen and in the filter alpha. Picking sound2 should still leave 0.2 in getVolume, matching the activity's soundVolume.